The eight-event home screen widget has two bugs. On devices below API 31 the root layout's background is meant to be transparent, so the rounded bitmap background shows through, but it is not transparent today. Taps on individual events also do not reliably reach the right widget instance. Both should work so the widget looks correct and item clicks go to the right place.

Below API 31 the provider sets the rootLayout background with setBackgroundColor and passes android.R.color.transparent. That is a resource ID, not an ARGB value, so the view gets whatever colour that integer happens to encode instead of a clear background. The call needs a real colour int, so Color.TRANSPARENT is the fix. Resolving the resource through the context would also work, but the constant is simpler and Color is already used for parseColor in the branch for API 31 and later. The bitmap path through WidgetsHelper.roundCornerWidget stays as it is.

In the click setup, clickIntent is built with the "click_action" action and the widget ID extra, but the data URI is then written onto widgetService, from widgetService's own toUri. That looks like a copy-paste slip. The goal is to make each instance's click template unique, so the URI belongs on clickIntent, built from clickIntent itself. If widgetService also needs its own URI for adapter separation, that should be checked elsewhere. A test should check, below API 31, that the root background is transparent, and that with two widget instances a row tap delivers the correct appWidgetId and "item_id".